On the bank card binding screen, submitting the form gives no feedback when the request fails, for example when the network is down. The failure is only logged, so the user doesn't know the card wasn't bound. The screen should tell the user the connection failed and that they should retry.

In MyBankCardActivity, loadData sends the bank name, card number, qRcodeType, type and real name through bindWithdrawalAccount. On success it stores data and calls finishTask. The error consumer only calls LogUtil.all(throwable.getMessage()), and the comment above the call says the user sees no message. From the user's side, a tap that fails quietly looks the same as a tap that did nothing.

I'll keep the log and add a short toast through ToastUtil.showShort with the same wording the related screens use: "网络连接失败，请检查网络再试". The lambda runs inside the activity, so this is the context. The error path doesn't touch data or call finishTask, so a failed request never reaches the code that reads data. The request still passes through bindToLifecycle, which should keep the toast from firing after the activity is gone. I'll update the comment to say a failure is logged and reported to the user. A test should simulate a failing bindWithdrawalAccount and check that the toast appears and finishTask is not called.